The profile view model and the user profile model are named ProfileViewModel2 and UserProfile2 throughout the account module. The trailing "2" is confusing and does not match the collector that feeds the view model. Both should carry plain names everywhere they are used, with no change in behaviour.

This initializer builds the profile view model with Koin's resolveViewModel. It uses the fragment's Koin scope and the store of the supplied owner, and it always asks for ProfileViewModel2::class. The Koin module registers that same class in its viewModel block. UserProfileCollector already names ProfileViewModel while everything else uses the suffixed names, so the naming is split. Before renaming, I need to check whether a separate ProfileViewModel class already exists and would clash.

Koin matches by class, so the class this initializer requests, the module definition and the cast in GenderSelectionFragment all have to move together. If they don't, resolution fails at runtime instead of at compile time. A typealias would be quicker, but it keeps two names alive, which is the problem I'm fixing. Every activity and fragment that uses the view model, UserProfile construction, and the collector's ProfileResult types also need updating. A test should show that the bottom sheet, resolved through the activity owner, gets the same instance as the activity's own by viewModel().